On the customer profile update screen, a failed update can leave the user stuck. The loading spinner stays up and the update button stays unclickable after a server-side error message or after a network failure. They also stay that way when the store cannot be reached. The user has to leave the screen to try again. A rejected re-login after a password change shows no message at all. Its network-failure path touches views off the main thread. Every failed attempt should end the wait, explain what went wrong, and leave the button ready for a retry.

The profile update flow shows `loader` and makes `edt_register_button` unclickable before sending the customer update mutation. On success it moves on. On the error branches it only posts a Toast through `runOnUiThread` with `finalhasErr` or `finalErr`. Nothing on those branches dismisses the loader or restores the button. The network-failure handler inside the response callback only calls `invalidateOptionsMenu()` when the connection detector says we're online, and it does so directly from the GraphClient callback thread. The outer `onFailure` dismisses the loader but leaves the button disabled. Each of these paths is a dead end, and the only way out is to leave the screen.

My fix is to close the wait on every failure path right where the path ends. On each Toast branch I add `loader.dismiss()` and `setClickable(true)` inside the existing runnables. I wrap the online network-failure branch in `runOnUiThread` so it can re-enable the button and refresh the menu on the main thread. In the outer `onFailure` I post the button re-enable to the UI thread after the existing dismiss. I could move all of this into one shared "finish" helper called from each branch. That would be tidier, but the branches already have their own runnables, and adding two lines to each keeps the change small and easy to read. The offline branch already launches the error page, so I leave it as it is.

The re-login step after a password change, `customerAccessTokenCreate`, has a related gap. The code checks for response errors and otherwise goes straight to `getCustomerAccessToken().getExpiresAt()`. When the server rejects the credentials, the response carries user errors, and the access token is probably null. That would crash or fail silently. I add a branch for a non-empty `getUserErrors()` that toasts the first message on the UI thread. Its `onFailure` currently shows a Toast and clears the password fields from the callback thread. I move that work into `runOnUiThread` and also dismiss the loader there, so the spinner can't outlive a failed re-login.

One edge case is timing. `loader.dismiss()` already runs directly on the callback thread in the outer `onFailure`, and I leave that call where it is. Everything I add goes through the UI thread. Another is that the user-errors branch doesn't touch the loader. Whether the loader is still showing at that point needs a check against the surrounding flow. The login screen has the same kinds of gaps: a failure that ends without dismissing `circular_loader`, and view edits made off the main thread. Those are being fixed alongside this, which keeps the account screens consistent.

Tests should pin down the end state after a failure, not just the Toast. After a "Customer access token is invalid" error on profile update, `p.loader.isShowing()` should be false and the update button should be clickable. With the store URL pointed at an unreachable host, pressing update should end with the loader gone and the button clickable again. The same unreachable-store setup should also end the wait on the login screen and in the forgot-password dialog.